Album item view models call helpers with unclear one-letter names like JsonUtil.b, span.a and span.b. They are hard to read and easy to misuse. Calls should use descriptive names for JSON serialization and span building. What gets sent and shown must not change.

Right now ItemAlbumVM's click command serializes the album bean with JsonUtil.b and passes it under the "json" key to PictureListFragment. The title text is built with span.a(String) to append text, a no-argument span.a() for the line break, and span.b() to produce the final text. Nothing tells a reader which overload appends text, which adds a line break and which finishes the span. Because a(String) and a() share a name, mixing them up is easy. The JSON helpers now have descriptive names, toJson and fromJson, and so do the span builder's append, appendLine and create. So I switch these call sites to them. Adding wrapper methods next to the old names would only keep both around.

Every caller has to move with the helpers. That includes the other album item view models and PictureListFragment, where initParam reads the same "json" key with fromJson, along with the related-album click. I leave the title conditions, the format strings and indexText exactly as they are. A test should check that an album serialized on click comes back equal in initParam, and that titleText keeps the same lines and break.